The order-list image loading in PurchaseOrderAdapter and other adapters and activities calls Glide through cryptic methods like `.a()`/`.b()` that don't match the real Glide API. The code should use Glide's real, readable calls so it builds and behaves as intended. Separately, the `OnOrderActionListener` interface declares nothing, so the list cannot ask its host to refresh.

In PurchaseOrderAdapter each SKU thumbnail is loaded with `Glide.with(context).load(...)` and then two calls named `a(...)` and `a()` before `into(imageView)`. Those names say nothing. Judging by the drawable argument and the same pattern in sibling adapters, they are meant to be a placeholder and a center crop. I'll write them as `placeholder(R.drawable.ic_holder_hotel_small)` and `centerCrop()`. The same fix is needed wherever the pattern appears. That includes places that use `Glide.b`, `g_2`, `.b(...)` for the error drawable, `.c()` for cross-fade and `.d()` for dontAnimate, and the imports that refer to `g_2` need to point at `Glide` instead. I keep the call order as it is in each place, so nothing changes in behavior.

`OnOrderActionListener` currently has an empty body and a comment saying it has no methods. I'm giving it `onRefreshOrderListener()` so whoever hosts the list can reload orders after an action. Any class that implements this interface will then need that method, and that still needs checking. A test should confirm that thumbnails show the placeholder and are center-cropped.